The generated GraphQL operation classes, starting with the recurring-contests check query, do not compile. Their input and response marshallers call writer and reader methods with unclear or overloaded names (such as `CampaignStorageManager$storage$2` and a generic `valueOf`) instead of the typed API. Several overriding methods also declare default parameter values, which Kotlin rejects. These classes should build again and read and write each field with the call that matches its declared type.

In CanCreateRecurringContestsQuery, the Variables marshaller writes `groupId` through a writer method called `CampaignStorageManager$storage$2`. It is unclear what that is, and it is probably not part of the InputFieldWriter contract. The Data marshaller and `invoke` use a bare `valueOf` on the writer and the reader, which gives no type for `canCreateRecurringContests`. I'll switch to the typed calls: `writeString` for `groupId`, and `writeBoolean`/`readBoolean` for the boolean field. I'll keep the `!!` on the read so that a response without a value still throws instead of producing a Data. The sibling operations (ExitChannelMutation, IsUserBannedFromChatQuery) have the same problem and get the same mapping. There, nullable fields such as `exitChannel` and `muteEndDate` stay without `!!`.

The second problem is that `composeRequestBody` is an override but declares `scalarTypeAdapters = ScalarTypeAdapters.DEFAULT`. Kotlin does not allow an overriding function to specify default values, so I'll drop the default from the override rather than try to restructure the method. The `parse` overrides in the other operation classes need the same fix. Whether callers that omit the argument still compile depends on the interface declaring the default, and that still needs a look. A test should round-trip Data through the marshaller and reader for the boolean field, confirm that a null `canCreateRecurringContests` throws, and confirm that the request body is composed with the full query document.